Many activities that build the custom header ActionBar still cast the results of findViewById for the title TextView and back ImageView. These casts are redundant with current SDK generics and trigger lint warnings. They should be dropped across all these activities, with header behaviour kept exactly as it is.

In AgriculturalProductionSearchActivity the header setup inflates R.layout.header as the ActionBar's custom view. It then looks up headerTitleTxt and headerBackImg with explicit (TextView) and (ImageView) casts. View.findViewById is generic in recent compile SDKs, so the target type is inferred from the assignment and the cast adds nothing but noise. Deleting the cast keeps the same runtime check, because the inferred cast still happens at assignment. A ClassCastException therefore still surfaces if the layout ever changes the view types. Null handling is unchanged.

I apply the same mechanical edit to every activity with this header pattern: HeaderActivity, AllShopActivity, NearbyShopActivity, ScanResultActivity and the others. This keeps the codebase consistent. Other findViewById casts elsewhere probably deserve the same cleanup and still need a look. No behaviour changes, so the project compiling and the header title and back button still working is enough verification.